The intro flash animation does not play its rows the way its data file describes. A clip region with only its x set is ignored. The last number in the file is misread when no whitespace follows it. Clip growth, windows cut by a clip edge, rotation and alpha fades also need checking. I want the intro to draw exactly what its file says, held in place by a regression test that renders a real frame.

In FlashAnimation, readInt swallows a failed readByte and leaves the previous byte in ch. At the end of the file with no trailing whitespace, that byte is a digit, so it is taken as a digit again, probably until limit runs out. That garbles the file's final number. Treating a failed read as a space (ch = 32) ends the number cleanly, like the whitespace case already does. In the paint code, the test for whether a clip is set ORs currentFrame[18] twice, alongside [17], and skips [16]. So a clip whose only non-zero field is [16] is dropped; I take [16] to be the clip's x. Changing the first operand to [16] fixes that. While I am in loadFlashData I also close the resource stream in a finally block, because today it is never closed.

The test should load the animation the way the game does, from a small test resource under /flashtest holding flash.txt. It should tick twice, since the rows appear on the first tick and step on the second. Then it should paint onto a black screen and sample pixels. The checks pin down several things. An x-only clip masks its area. A 2-pixel clip growing by 2 is 4 wide after one step. A window cut by the clip's left edge starts at that edge. A -90 degree turn about (200, 180) sends (200, 200) to (220, 180). A fade from alpha 0 by -2 wraps to 255. The file's last number, with nothing after it, yields a blue step of 5, so the pixel reads 105. The growth, window, rotation and fade paths probably need their own look to confirm they behave this way.